Taps on the exhibition floor plan need to land on the right stand, and there is no test for it. Stand areas can be circles or rectangles, and a stand can have several areas. A tap inside any area should select the stand. A tap outside should not, and that includes the corners of a circle's bounding box. Without a check, a wrong hit test would let users open the wrong stand.

A StandMap is built from a string such as "circle;10,60,40,90" or "rect;60,10,100,50;0,0,5,5". The first token names the shape and each later group of four numbers is one area. I want a test that pins down how contains(Point) treats taps. For the circle I check its centre at (25,75). I also check (11,61), which sits inside the bounding box but outside the circle, so a plain box test fails on it. For the rectangle I check a point just inside the far edge, (99,11), and a point just past the right edge, (101,30). I also check that (2,2) hits the second, small area, because every area of a stand should count.

I also assert that the first rectangle's getPosition() is its centre (80,30), since a marker is probably drawn there. The test uses android.graphics.Point directly. That probably needs a Robolectric-style runner, which the other tests in this class already seem to use. No production code should need to change unless this test shows a wrong result.